Tests driving the game through the test host sometimes act before the game has noticed a touch or back press. Waiting a fixed number of drawn frames does not guarantee that the game's timer logic has run. After each press, release or back, input should reliably be processed before the test continues.

Right now press, release and back inject an event and then call frames(3), which waits for three drawn frames. The game's own Timer, though, reads the latest touch on its own ticks, probably independently of rendering. So three frames can pass without the game logic having consumed the input, and the next step of a test sees stale state. Waiting for more frames would only make the race less likely, not remove it.

Instead I wait on the game's own clock. I record main.game.intTime and use waitUntil with a 10000 timeout until at least two ticks have elapsed. Two ticks, because the first one may already be in progress when the event arrives. intTime probably wraps at 65536, so I compute the difference as (now − start + 65536) % 65536 to survive the wraparound. press, release and back should all use this new wait. A test should check that a tap or back press is reflected in game state right after the call returns.